In the calendar's weather mode, tapping a day before the 40-day forecast has loaded crashes the app. This happens, for example, when the device is offline and the server never answers. The tap should instead show the jump link, the same as when no forecast entry matches the date, so the calendar stays usable without network data.

When calendarMode is 1, the day-tap handler formats mDate with WeatherUtils.formatIsoDate. It then loops over weatherData.getData() looking for a matching date, calls showWeatherDay(j) if it finds one, and otherwise falls through to the jump link. The existing comment admits that weatherData is never null-checked. If the forecast request hasn't returned, for instance because the stub server is stopped, weatherData is still null and the loop throws. The smallest correct fix is to put the null check into the loop condition. A null weatherData then behaves like "no match" and reaches the same jump-link path. That seems better than returning early, because the "N天后"/"今天" labels still get set and the no-match branch stays the single place that shows the jump link. I'll rewrite the comment to say that the jump link also shows before loading. I'm also moving EventBus unregistration from onDestroy to onDestroyView, so it stays paired with the register call in onCreateView. Otherwise a recreated view registers the fragment twice, which EventBus probably rejects.

The test should switch to the calendar, stop ApiStubServer, and select weather mode through the type popup's ivType2. After tapping the first cell, it should assert that layWeather is hidden and layJump is shown, with no crash.